Refreshing turnovers currently demands a security method selection even when none is needed, for example when turnovers can be fetched without a TAN or second factor. Callers should be able to refresh turnovers without supplying a security method, so these flows work without inventing a dummy selection.

RefreshTurnoversUseCase.execute and its private refresh helper both take a non-null SecurityMethodSelection and pass it on toward TurnoversRepository.getTurnovers, whose parameter is also non-null. So a caller that has no security method chosen, or needs none for this request, cannot call the use case at all. It would have to build a placeholder selection that the backend might then read as a real choice. Making the parameter nullable states plainly that "no selection" is a valid input. That is better than adding an overload or a sentinel value.

The nullability has to run through the whole chain: execute, refresh, and the repository interface. Then every TurnoversRepository implementation has to accept null and probably leave out the security fields from the request, and those implementations still need a look. I keep it non-defaulted so that existing callers are unchanged. A test should call execute with null and confirm that the repository receives null and the refresh goes through.